The cancel-visit observer in the waiting room still hooks into opaque single-letter lifecycle and result types (`g0.o.c0` with callback `d`, and `l0.f` read through `a_4` and `l0.f.a`). These should become the real androidx `Observer` callback and Kotlin `Result`. The behaviour stays the same: dismiss loading, turn waiting back on, then go to practices on success or watch the transfer state on failure.

Today `CancelVisitObserver` implements `g0.o.c0` and overrides `d`. It casts the value to `l0.f`, dismisses the loading dialog and calls `setWaiting(true)` on the service. It treats the outcome as success when `l0.f.a(result.a_4)` returns null, and then calls `navigateToPractices`. Otherwise it calls `WaitingRoomFragment.observeTransferState`. The names are unclear and say nothing about the lifecycle contract. The sibling observers are moving to androidx `Observer` with `onChanged`, so this one has to follow or its callback will probably stop being invoked.

I cast to `kotlin.Result` and get the inner value through the shared `KotlinResults.unbox` helper. That helper is probably needed because `Result` is an inline class and Java cannot read its field directly. For the branch I test `instanceof Result.Failure`. I don't need the throwable here, so unlike `AccountUpdateObserver` I don't pull out `exception`. The dismiss call and the `setWaiting(true)` call stay ahead of the branch, so both outcomes still run them. A test should send one success and one failure and check which navigation happens, and check that waiting is re-enabled in both cases.